The file list loader crashes the background task in two situations. The first is when a directory it scans cannot be listed, for example because it is unreadable, has vanished, or is not really a directory. The second is when a MediaStore row has no file path. Either one can stop a whole category listing, such as recent files, instead of just skipping the bad entry. The loader should skip directories it cannot enumerate and cursor rows with no path, and keep building the rest of the list, so users still see their files.

Several places in the task iterate directly over the result of `File.listFiles()`. These are the account-folder scan near the top, the loop over `file1.listFiles()` guarded only by `file1.exists()`, and the later loop over `file2` entries. `listFiles()` returns null when the path is not a directory or an I/O error occurs, so an enhanced for loop over it throws a NullPointerException. An `exists()` check does not prevent this, because an existing regular file or an unreadable directory also yields null. Separately, the MediaStore cursor loops build `new File(data)` before checking `data != null`. The `File` constructor throws on a null path, so the null check that follows is never reached for the case it is meant to catch.

For the directory loops, I want an empty iteration when listing fails. In the first site I substitute an empty `File[]` when `listFiles()` is null, which keeps the loop body untouched. In the second site I add `file1.listFiles() != null` to the existing `exists()` condition. That calls `listFiles()` twice, which is a bit wasteful and could in principle race. Hoisting into a local there means restructuring deeper code than I want to touch for this fix, so I accept it. In the third site I do hoist the result into a local `files2` and check it, so the array I test is the one I iterate. The first site also calls `listFiles()` twice, so it carries the same cost and the same possible race.

For the cursor loops, the simplest fix that fits the existing condition is to make `file` null when `data` is null. The following `if` already tests `data != null` before calling `file.lastModified()`, and short-circuit evaluation means `file` is never dereferenced when it is null. Reordering or adding an early `continue` would also work, but the ternary keeps each of the four nearly identical blocks structurally the same and leaves the filtering condition as the single place that decides inclusion. I apply it to all four MediaStore loops so none is left behind.

Edge cases: a directory that exists but is unreadable should now contribute nothing rather than abort. A row with a null DATA column is skipped just as a zero-length row already is. A cancellation between the checks is unaffected, because the `isCancelled()` checks stay where they are. I have not verified that other helpers in the file, or other callers of `listFiles()` elsewhere in the project, are guarded; those probably deserve a look.

A test should point the loader at a path whose `listFiles()` returns null, such as a regular file or an unreadable directory, and assert the task completes with the remaining entries. It should also feed a cursor containing a row with a null DATA value among valid rows and assert only the valid, recent, non-empty files appear.